The camera fragment is very hard to read and maintain. Its library types, helper calls and overridden lifecycle callbacks all go by short, unclear names such as g, f_2, k.g, q0 and p0, so nobody can tell which callback runs when or what a helper does without tracing it. The rest of the UI layer is getting the same cleanup. The fragment should use the standard AndroidX, Kotlin runtime and Permiso names, with the same behaviour as today: permission flow, scene switching, cleanup and navigation all unchanged, so future fixes can be reviewed with confidence.

Today the fragment builds its view model through e.v(this, s.a(CameraViewModel.class), ...) and its arguments through a f_2 lazy. It asks for the camera permission through d1.k.a.a.f.b with an anonymous d1.k.a.a.b, and its callbacks are C0, g0, G0, q0, p0 and r0. Null views go through k.m and argument checks through k.g and k.f. The scene is swapped with l.c(newScene, (c1.e0.a) target). Each of these has a well-known library meaning. The comments and check messages around them already describe it: "This runs before super.q0()", "the child fragment manager", "layoutInflater", "requireContext()". So the work is to give every reference its readable name without moving any logic.

The mapping has to be exact, because a wrong guess on a lifecycle method quietly changes when code runs. C0 is onResume, where the permission is checked again. g0 is onActivityCreated. G0 is onViewCreated, where the toolbar's up listener is set. q0 is onDestroy, where the live CameraCapturePage's executor is shut down and its display listener unregistered before the super call. p0 is onCreateView, which inflates the layout and looks up each view. r0 is onDestroyView. For the accessors, a0 is getViewLifecycleOwner, M is getLayoutInflater, N0 is requireContext, G is getChildFragmentManager and S is getResources. On the Kotlin side, k.g becomes checkNotNullParameter, k.f becomes checkNotNullExpressionValue, k.m becomes throwUninitializedPropertyAccessException, k.c becomes Intrinsics.areEqual, and s.a becomes Reflection.getOrCreateKotlinClass. Keeping the Intrinsics calls, instead of dropping them for plain Java, keeps the same null checks and the same exception messages.

I could make a deeper rewrite here, such as dropping the explicit null checks or pulling out the five nearly identical scene branches. I won't. The branches differ in small ways: only the live page gets a Context, and only the draw page gets the child fragment manager. The other fragments in this effort are getting a pure renaming too, so keeping this one a renaming keeps review simple and behaviour the same. The permission callbacks become Permiso's onRationaleRequested and onPermissionResult, and the rationale callback is confirmed straight away through onRationaleProvided. When areAllPermissionsGranted is false, the screen still pops.

Some things need care. The transition target is still null when the new scene is the same class as the current one, and otherwise it is the sceneBackStack instance. The cast on target has to match whatever type that field is declared with, and whether that type really suits a transition needs a look. currentScene is still assigned after TransitionManager.go, so onDestroy releases the scene that is actually on screen. The comment next to that assignment still names q0 and should say onDestroy. The permission handler in onResume and the toolbar listener still call l() on the nav controller. handleViewEffect's CloseEffect will call navigateUp(). I need to check that these are meant to be the same pop. The Permiso import also needs a duplicate check.

Outside this class, the other files in the same effort show the same replacements. These include NavArgsLazy, FragmentViewModelLazyKt.createViewModelLazy, Lambda and Function0 for the argument providers, and ViewModelKt for scopes. The provider classes this fragment builds, FragmentProvider, ViewModelStoreProvider and ArgumentsProvider, probably need matching renames so that they still fit the lazy constructors. BaseFragment's abstract methods must match the new override names, or the annotations will fail to compile.

For verification, the build itself is the first test, since every @Override pins a name. Beyond that, a fragment test should confirm four things. The camera permission is requested on resume. Refusing it pops the destination. Moving between the preview and edit screens animates, while preview to preview does not. Destroying the fragment while the live camera page is showing shuts down its executor and unregisters its display listener.